When the user is logged out and one-click login is turned on, but its SDK has not been set up yet because the user has not given privacy consent, tapping a row in the settings screen that requires login should still lead somewhere usable: the code login screen. This needs a test so the fallback keeps working and is not silently lost.

The settings tests already cover the logged-out layout: tvLoginOut and rlAccount are GONE. What they do not cover is what happens when a logged-out user taps a row that needs login. With UserUtil.Companion.setLoginOpen(true) the app would normally try one-click login. Before privacy consent that SDK is probably not initialised, so the tap should fall back to CodeLoginBActivity rather than failing or doing nothing. I want a test that pins down this fallback in settings, because it is easy to break when the login routing changes.

The test starts a fresh session with TestSession.start(), which I expect leaves the user logged out with no consent recorded. That is worth confirming in the helper. It then turns login on, builds SettingActivity and taps rlWebList through Jobs.tap. The start may happen after asynchronous work, so a single read of getNextStartedActivity right after the tap could be flaky. Instead the test polls the application's shadow with TestApp.idleUntil until an intent appears, then asserts that the component class name is CodeLoginBActivity. It checks the exact class, not just that some activity started, so routing to the one-click screen or the wrong login variant would fail. The only imports needed are shadowOf, RuntimeEnvironment and Intent.